Repeated location requests misbehave. Each call to get the location starts another location client while earlier ones keep running, so several clients report at once. Each reverse-geocode upload creates a new geocoder and never releases the old one. The lookup is also sent twice, once before its result listener exists. I want one active client, one geocoder and one lookup per call, so results are not duplicated or lost.

Today `getLocation` assigns a fresh `LocationClient` to `locationClient` without touching the one already there, so every call adds another running client. `onUpLoadLocation` builds a new `GeoCoder` over the old one and calls `reverseGeoCode(option)` before `setOnGetGeoCodeResultListener`, then sends a second request with a new `ReverseGeoCodeOption`. The first result can arrive with no listener, or the result can come back twice. `setLocationOption` also makes a new `LocationClientOption` on every call. I'll make `getLocation` stop any existing client before creating the next one. In `onUpLoadLocation` I'll destroy the previous geocoder, register the listener, and only then send one request using the `option` already built. I'll let `setLocationOption` configure the existing `Locationclientoption` instead of replacing it.

These last two steps rely on fields being set elsewhere. I still need to check that `Locationclientoption` is created before `setLocationOption` runs. I also need to check that `geo` is non-null on the first upload. If it can be null, that call needs a null guard like the one in the sibling `LocationUtil`, which gets the same fixes. Tests should confirm two `getLocation` calls leave one running client and each upload triggers exactly one reverse-geocode callback.